The alarm screen registers its receiver for the alarm-box update broadcast without saying whether other apps may send to it. From Android 13 the app should state that it only takes the broadcast from itself. This must keep working on older releases.

Right now AlarmActivity's onCreate registers mUpdateReceiver for AlarmBoxHelper.ACTION_UPDATE_ALARMBOX_INFO using the two-argument registerReceiver. That call gives no exported flag. From API 33 on, a receiver registered in code can carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer targets expect it to be stated. The action is probably sent only by the app itself through AlarmBoxHelper, so RECEIVER_NOT_EXPORTED is the right choice. I should still check that no other package sends it.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. Newer releases get the three-argument call with Context.RECEIVER_NOT_EXPORTED, and older ones keep the current call; the version check needs the Build import. I'm checking the version inline rather than using a compat helper, because the file only imports framework classes. Unregistering stays as it is. A test should confirm that an update broadcast from the app still reaches the receiver on both sides of API 33, and that it still refreshes the alarm screen.